The filter view model no longer builds. The dialog callbacks type it extends is now a class rather than an interface, and the filter utilities expose the sort options as a property instead of a getter. The filter sheet's pickers should keep opening and behaving as before.

Today `FilterViewModel` declares `dialogCallbacks` as an anonymous object implementing `SimpleDialogCallbacks` as an interface. It overrides only the callbacks it needs, such as `onFilterSortByItemSelected`. `onSelectSortByRequested` calls `FilterUtils.getSortByFilters()`. Both usages now fail to compile. `SimpleDialogCallbacks` is probably an open or abstract class with no-op defaults, so the anonymous object has to invoke its constructor. The sort list is probably now a Kotlin property, so the call becomes a property read. I'll make exactly those two adjustments and keep the overrides and their notify-after-mutate behaviour as they are. Wrapping the class in a local interface would only add indirection.

The sort picker logic stays the same. It fires only when `filterModel.value` is non-null and passes the current `sortBy` as the preselection. The fragment's sort picker call site needs the same property switch. How the fragment reaches the callbacks still needs a look, since the field is private here. A test should check that `onSelectSortByRequested` emits `ShowSortByPicker` with the utility's list and the model's current sort, and emits nothing when the model is null. It should also check that selecting a sort item updates the held model and notifies observers.